The bike settings intent processor reports its results inconsistently. When a unit system, option, extra option or Wi-Fi network is saved, the saved stream is mapped through a separate mapping type instead of through the shared ItemKind values that already describe saved-bike results. Pushing out a selection also reports its own "no change" result. All of these paths should end in the same back result that the saved-bike kinds produce, so that one place decides what a save or a selection yields and the two do not drift apart.

Right now each save path in BikeIntentProcessor does the same thing. It builds a PeekingOneShot around the bike, with the success hook running the task, and turns that into a stream. It maps the stream through an adapter (MapperAdapter or FunctionAdapter) that takes a ResultMapping constant: UNIT_SYSTEM, OPTION, EXTRA_OPTION or WIFI_NETWORK. Then it subscribes on WorkThreads.BACKGROUND. The selection case emits intent.value on viewModel.selections and returns NoChange.INSTANCE. So the result type is decided in two unrelated places. ItemKind already has kinds 4 to 7, and each of those gives BackAction. ResultMapping probably repeats that job under its own names.

I'll point the processor at ItemKind. In ItemKind I'm adding UNIT_SYSTEM, OPTION, EXTRA_OPTION and WIFI_NETWORK as aliases for kind4, kind5, kind6 and kind7, with a doc comment saying they give BackAction. Then the local in each save case becomes an ItemKind, and the rest stays the same. The option case keeps FunctionAdapter(29, …) and the others keep their MapperAdapter ids. I'm using aliases rather than writing kind4 through kind7 at each call site, because the named constants keep the call sites readable and tie each save to its meaning. ItemKind is already a Function1, so I still need to check that the adapters accept it in place of ResultMapping. The selection case returns BackAction.INSTANCE so it matches the saves.

The comment above the selection case still says the settings state is reported unchanged. That no longer fits once the case returns BackAction, so I need to reword it. ResultMapping may have no users left after this. I should search for other references before anyone removes it. I also need to make sure nothing downstream checks for NoChange from the selection path, because that check would quietly stop matching.

A test should save through each of the four paths, let the background scheduler finish, and assert that the stream emits BackAction and that the success task ran exactly once. A separate test should send a selection intent and assert two things: the value comes out on viewModel.selections, and the return value is BackAction.INSTANCE.